HomeFragment registers a broadcast receiver for the ACTION_SYN sync broadcast and never unregisters it. After the home view is destroyed, the receiver stays registered, keeps the fragment alive and may react to broadcasts. The registration should end when the view is torn down.

Right now, when the setup code runs with a context, it builds an IntentFilter with "ACTION_SYN" and calls context.registerReceiver with an anonymous new StateReceiver(this). Nothing holds on to that receiver or to the context it was registered with. So no unregister is possible, and the comment itself says StateReceiver keeps a reference to the fragment. The stale fragment therefore leaks and can still get sync events. Each time the view is rebuilt, another receiver is probably added.

I will store the receiver and the context it was registered on in fields, then override onDestroyView to call unregisterReceiver on that same context before super.onDestroyView(). I keep the context rather than calling requireContext() at teardown. That way I unregister from the exact object that did the registering, which matters if it was an application context. The null check covers the case where the conditional registration never ran, and clearing both fields prevents a second unregister. A test should create and destroy the view and check that no receiver stays registered and that the fragment is no longer referenced. It should also check that a view that never registered tears down cleanly.